When a recover application replaces a pending one, the screen currently closes the pending step right after sending the new application, without waiting for the result. If the new commit fails, the pending affair is closed anyway. The user then loses both the old affair and the new submission. The pending step should be closed only after the replacement application is accepted. If the commit fails, the pending affair must stay open.

In startAffair, the branch where isNew is false and isClosePending is true calls mPresenter.commitData(affairStartDTO) and then calls mPresenter.closePendingAffair(mStepId) straight after it. Both calls go out without waiting on each other. commitData reports back through commitSuccess, which is the real signal that the new affair exists. Because the close goes out before that signal, a failed commit still ends the pending step. The isNew path and the agreeData path never close anything, so they are not affected.

My fix is to remember the intent in a boolean field, mClosePendingAfterCommit, set to !isNew && isClosePending every time startAffair builds a request. commitSuccess then checks the field, clears it, and calls closePendingAffair(mStepId) before finish(). I considered chaining the close inside the presenter. I chose this approach because commitSuccess is already the view callback for a successful commit, and the same screen logic applies to the other apply activities. PayCompanyApplyActivity and DepartmentApplyActivity get the identical treatment so all three screens behave the same. I assign the flag on every call, not only when it is true, so a later plain commit can't reuse a stale true. Clearing the flag in commitSuccess stops a repeated success callback from closing the step twice. On failure the flag stays set, but the next startAffair call overwrites it.

A test should check three things. After a failed commit on the close-pending path, closePendingAffair is never called. After a successful commit, it is called exactly once with mStepId. On the isNew and agree paths, it is never called.